The search results screen hands its auction-goods and topic tabs list values that may be null, even though it already checks that the response data is present. The tabs should only ever receive real lists, so that each tab's update logic can rely on having data.

In the search callback, SearchResultActivity checks `returnData.data != null` and then calls `updateList(pageNo == 1, ...)` on the SearchOfPaiMaiFragment and SearchOfHuaTiFragment instances. It reads the lists through `returnData.data?.goodsList` and `?.topicList`. Kotlin probably cannot smart-cast `data` there, most likely because it is a mutable or otherwise unstable property, so those expressions stay nullable despite the check. The fragments' `updateList` methods are changing alongside this to take non-null lists, so these calls have to supply non-null values. That also assumes `goodsList` and `topicList` are declared non-null on the data type, which I still need to confirm.

Because the null check sits directly in front of the calls in the same callback, I use `!!` on `data` at both call sites and keep the surrounding code as it is. Copying `data` into a local val would let the compiler smart-cast, but `!!` keeps the edit small. A test should confirm that page 1 replaces each tab's list, that later pages append, and that a response with null data leaves both tabs untouched.